When an alarm has more than one recorded file on the same camera channel, the alarm detail media view keeps only the last file for that channel. All files belonging to a channel should be kept together, so that no recording for that camera is lost.

Right now the loop over returned files builds a RecordInfo for each one and puts it into `records`. It also creates a brand-new list holding just that record and puts it into `recordsByCamera` under `file.channelId`. If a second file comes back on the same channel, its new single-item list overwrites the earlier one. So the per-camera map ends up with only the last file, while the flat `records` list still has all of them. The comment already notes this mismatch. Anything that reads the map per channel probably shows or plays fewer files than actually exist.

My fix is to look up the channel's existing list first and create and store a new one only when it is missing. Each record then gets appended to that list. I could keep the put after the add, but putting the list only on creation is clearer and does the same job. The order within a channel follows the file iteration order. `records` is not affected by this change.

I'll also update the comment. A test should feed two files with the same channelId and one file with a different channelId. It should check that the shared channel's list holds both records in order and that `records` holds all three.